The monitor overview log bean cannot hold a real log row. Its token counts are untyped lists and createdAt is a string, so the overview cannot add up tokens for a row. It needs plain numeric token counts and a numeric timestamp, and should be easy to construct.

MonitorOverviewLogBean currently declares inputTokens, outputTokens and totalTokens as List<Object> and createdAt as a String. A log row has one count per column, so a list makes no sense and forces casts wherever the overview sums tokens. I'll make the three counts Long. createdAt also becomes a Long, to match the epoch-millisecond times the interaction log requests now use. I'll add @NoArgsConstructor and @AllArgsConstructor so a row mapper can build the bean in one call, and put a short doc comment on the class.

I'm choosing the boxed Long over primitive long because a column can be null. That means whatever sums these fields has to treat null as zero, and I still need to check that. I also need to look at every caller of the old getters and at any query that writes createdAt as text. Reordering the fields sets the order of the new all-args constructor arguments, which positional callers will depend on. A test should map a row that has a null token column and check that the summed totals come out right.